The initiators summary page keeps its page title model in a static field, so every instance shares one model. Each new page instance overwrites the one in use by other instances. Each page instance should own its own title model so concurrent or successive loads don't interfere.

Today `pageTitleModel` in InitiatorsSummaryViewBean is a static CCPageTitleModel. The constructor assigns it from `createPageTitleModel()` before `registerChildren` hands it to ReportsPageTitleUtil. Because the field is static, each new instance replaces the model that earlier instances are still rendering against, so two requests at once can end up sharing or swapping title state. The existing comment even states this: every instance shares one model and the constructor replaces it.

The fix is to make the field an instance field and leave the constructor order as it is. Creating the model first still matters. Otherwise the title children would be registered against a null model, and now that null is the only failure case, so the comment should say that instead of mentioning a previous instance's model. Any static access to `pageTitleModel` elsewhere in the class probably still needs a look, and so does any static method that reads it. A test should build two instances and check that each keeps its own distinct, non-null title model.